The region lookup refers to the brand system properties through bare numbered constants (code8 through code13 on Constants.ThreeBrandBase64Code). These names say nothing about which brand code each one is, which makes the fallback order hard to read and to review. The lookups should use clearly descriptive ordinal names, and the behaviour of both region functions must stay exactly as it is today.

RegionUtil has two lookups. getRegion reads the property named by code12 and, if that comes back empty, the one named by code11. getRegionWithFallbacks tries code10, then code9, then code8, and finally code13, each only while the result is still empty. Both pass "" as the default, so when nothing is found they return an empty string, not null, despite the String? return type. Readability is not the only problem: decodeBase64 returns no decoded text for the brand codes, so the properties named by them are never found. A bare number like code13 sits at the end of a chain that otherwise counts down, and nothing in the name explains it. I am renaming each reference to its spelled-out ordinal (twelfthBrandCode, eleventhBrandCode, tenthBrandCode, ninthBrandCode, eighthBrandCode, thirteenthBrandCode) and leaving the order, the defaults and the empty checks untouched.

A pure rename is the right scope here. Restructuring the chains into a loop or changing the fallback order would mix a behaviour change into what should be a no-op. The renamed fields have to exist on Constants.ThreeBrandBase64Code with the same values the numbered ones held, and every other caller of the old names needs to move over too, which I still need to check across the project. A test should pin down that each function queries the properties in the same order as before and still returns an empty string when none are set.